The test helpers that simulate a pull-to-refresh finger drag and let animations run for a moment are copied into several test classes. One copy is private to the friends fragment test. Another lives in PayListActivityTest, and at least one other test borrows it from there through static imports. Every test should use a single shared copy, so the helpers stay in step and test classes stop depending on each other.

Right now PayListActivityTest defines package-private static drag and settle methods. drag dispatches a DOWN at the centre of the layout, four MOVE events spread over dy, and an UP. settle idles the main looper for one second. FriendsFragment1Test carries an identical private copy, and another test in cn.symelix statically imports drag and settle from PayListActivityTest. That couples one test class to another's internals. It also would not reach FriendsFragment1Test in a different package. All of these classes extend AppTestCase, so I'm moving both helpers there as protected static. Every subclass gets them no matter which package it is in. I'm not putting them in a standalone utility class, because that would need yet another import and the base class already holds await.

After the move I delete both local copies and the two static imports of drag and settle. The import of text from PayListActivityTest stays. The imports that only these methods used also go: SystemClock, MotionEvent, Duration, and in the fragment test Looper. The drag and settle bodies don't change, so nothing should behave differently. The existing pull-to-refresh tests must still compile against the inherited methods and pass unchanged.